The signup phone-step supplier, like many other lambdas and actions across the codebase, returns a project-local UnitObject.INSTANCE where Kotlin callers expect kotlin.Unit. These return values should be the standard Kotlin Unit singleton so callers get the real Unit value.

SignUpNavFragmentSupplier implements Function0. When the kind is nonzero, it navigates to SMS code verification with the phone, display and country arguments plus the fixed usage, type and origin pairs. It then returns UnitObject.INSTANCE. Any Kotlin caller, or Kotlin code that compares the result against kotlin.Unit, probably gets a different object than it expects. I will switch the return to kotlin.Unit's INSTANCE and add the kotlin.Unit import. The navigation call and its arguments stay as they are, and so does the zero-kind branch.

The same swap has to happen everywhere UnitObject is used. That includes returns and local variables typed as UnitObject in callbacks, flows, coroutine emitters and Compose helpers, most with an added import. I would not alias UnitObject to Unit, because that keeps a second name alive. Once every use is gone, UnitObject itself probably needs a look for removal. A test should check that invoking the nonzero branch returns exactly Unit.INSTANCE.